On another user's profile, a follow or unfollow that fails after the session has expired can show the toast from the previous successful action, such as "You have unfollowed …". A failed request should show no earlier message and open nothing, so users aren't misled.

Both async tasks in OtherUserProfileActivity set ErrorResponse in doInBackground only when HttpManagerHandler.getData returns non-null content. When the request fails and content is null, the field is never written, so it still holds the previous request's parsed result. Whatever runs afterwards probably reads ErrorResponse and shows its message, so the old toast appears again. The fix is to reset ErrorResponse to null at the top of each doInBackground, before the request, in both tasks. I could instead add an else branch that sets it to null, but resetting first is shorter. It also covers any path that leaves early before assigning. I still need to check that the post-execute code handles a null ErrorResponse without crashing and stays quiet in that case.

For the test, ProfileTest first completes an unfollow. It then sets TokenKey to "expired" through ReflectionHelpers, records ShadowToast.shownToastCount(), and clicks follow. It waits until the latest dialog is no longer showing, then asserts that the toast count has not changed. This pins down that a refused request adds no stale toast.